The app reads and writes its shared preferences through raw string keys such as "id", "status", "disturb", "registrationid", "initialization", "common_city_id", "common_city_name", "locCityName", "locCityNameGoogle" and "show_city_name". These literals are repeated across the login, home, settings, profile-completion and location code. A single typo in one place would quietly read a default or write to a key nobody else reads, and that would break auto-login, the push setting or city selection without any error. Each key should be defined once and used everywhere, so the whole app agrees on it. Behaviour and stored data must stay exactly as they are today.

Right now LoginActivity reads "id" in onCreate, and a non-zero value sends the user to dealStatus using the stored "status". After a successful LoginTask it writes "status", "id" and "disturb". When a forced logout arrives through FinishExceptLoginBusEntity, it resets "id" to 0. Its background handlers write "common_city_id", "common_city_name", "initialization", "locCityName" and "locCityNameGoogle", and they read "registrationid" for login and for binding. Other classes depend on the same strings. SettingActivity reads "disturb" and "registrationid" and clears "id" on logout. ArroundUtils reads the location and initialization keys and writes "show_city_name". HomeActivity refreshes the common city. CompleteInforActivity reads "initialization" and "id" and writes "status".

The problem is that nothing links these repeated literals. The code stays correct only because every spelling happens to match. Nothing checks that, and PreferenceUtils returns a default for a missing key. A misspelling would show up as a user who is never auto-routed, or a push toggle that never persists, and there would be no error.

I'll add a single constants holder, PreferenceConstants in ks.cos.constants. It will have USER_ID, USER_STATUS, DISTURB, REGISTRATIONID, INITIALIZATION, COMMON_CITY_ID, COMMON_CITY_NAME, LOC_CITY_NAME, LOC_CITY_NAME_GOOGLE and SHOW_CITY_NAME. Every call site will use these names. I considered wrapping each preference in typed getters and setters on PreferenceUtils. That would put default values in one place too, but it is a much larger change. It would also hide the fact that "disturb" is read with a default of true in SettingActivity, so I'm keeping the change to key names only. Each constant has to hold exactly the old string. Installed users already have values stored under those keys, and renaming one would log people out or reset their city.

Some edge cases need care. Defaults have to stay the same at each call: 0 for the user id, 0 for status in LoginActivity, true for disturb in SettingActivity, and 1 for the common city id in ArroundUtils. The conditions around the writes must not change. The city is cached only when the response is successful and its entity is non-null. "disturb" is written as true exactly when getState() is 0. The id reset on forced logout still has to happen before runToFront. Comments in CompleteInforActivity and ArroundUtils still name the keys by their string values. Those comments remain accurate as long as the values do not change.

Beyond LoginActivity, the same replacement goes into ArroundUtils, HomeActivity, SettingActivity and CompleteInforActivity. In CompleteInforActivity the crop result is currently checked against the literal 6709. I'll switch that check to Crop.REQUEST_CROP, and it is worth confirming that the constant's value matches. Any other class that still uses a raw key string, such as wherever "registrationid" is first stored, probably needs the same treatment. I'll search the project for each old literal to make sure none are left.

A test should check that each constant equals its old literal, so that a later edit cannot silently change a key. I also want a round trip. Write USER_ID and USER_STATUS the way the login success path does, then confirm a fresh LoginActivity start routes by that status. Setting USER_ID to 0 should stop the auto-routing. The push switch should reflect DISTURB, and ArroundUtils should fall back to COMMON_CITY_ID, returning 1 when it is absent.